The numeric device type IDs (100009101 through 100009113) are written out as raw literals wherever a screen needs to know which training device it is dealing with. This happens in the sport data list, the detail screen, free training and video training. Nothing ties a literal to the device it means, so a mistyped number compiles fine and then quietly routes to the wrong configuration or unit label. Each device's ID should be defined once under a readable name, and every screen should refer to it that way. The IDs themselves and the app's behaviour must stay exactly as they are.

In the click handler of SportDataActivity, each device entry maps a label to a hard-coded integer that goes out in the intent extra "type". The power station sends 100009101, the spinning bike 100009102, and so on up to strength training at 100009113. The receiving screens then branch on the same integers. TrainVideoActivity and FreeTrainingActivity key their configMap on them. FreeTrainingActivity hides the unit for 100009101 and shows "m/min" for 100009108. SportDataDetailActivity treats 101, 105, 103 and 113 as rep-counted types. It then uses a substring check for "100009" to pick distance, with 108 labelled in metres.

The problem is that the contract between sender and receivers exists only as scattered magic numbers. Comments such as //按摩枪 beside a configMap entry, and the string resource names nearby, are the only hints of meaning. A change on one side, or a typo, cannot be caught by the compiler.

My plan is to put named constants in the existing Constant utility object. SportDataActivity does not import it yet, so I add that import. There is one constant per device: ID_LILIANGZHAN, ID_DONGGANDANCHE, ID_FUJIANLUN, ID_HUACHUANQI, ID_JINMOQIANG, ID_TABUJI, ID_ZHENGDONGJI, ID_DENGSHANJI, ID_PAOBUJI, ID_JIANSHENCHE, ID_TUOYUANJI, ID_LALIQI and ID_LILIANGXUNLIAN. There is also an EID string for the shared "100009" prefix, used in the contains check.

I could introduce an enum or sealed class instead. However, the value goes through Intent extras as an Int, and it is compared in when branches and used as a map key. Plain const vals drop in without changing any of those call sites or the extra's type. Kotlin when branches do not need constant expressions, but const val reads well there.

Most of this is mechanical, but the mapping must be exact. The names are pinyin and easy to confuse. For example, 105 is the massage gun and 106 is the walking machine, ID_TABUJI. Strength training is 113 and intelligent strength is 112. I will check each pairing against the string resource in the same branch. The basic and the first unlabelled branch in SportDataActivity are not touched by this change, and I leave them as they are.

EID has to be a String because it feeds type.toString().contains. It must stay exactly "100009", or the distance branch in the detail screen changes behaviour. Every screen that references these values has to be updated, along with any other file that still carries the raw numbers. That remaining search probably needs a look across the project.

A test should pin each constant to its numeric value, 100009101 through 100009113, and EID to "100009". It should also check that the values are unique. The value SportDataActivity sends for each label should match a key present in the configMap of TrainVideoActivity and FreeTrainingActivity.